AdOverlayView no longer compiles against the current NativeAdManager. It still calls singleton, slot-lookup and view-creation methods by names the manager no longer exposes. It should build again and still set up its primary and secondary ads from the slots for the given key.

The constructor gets the manager singleton and fetches the slot list for `key`. It builds a `NativeAdView` from the first and second entries and reads each entry's delay into `delayMillis` and `delayMillis2`. It then sets parameters on both views and wraps the primary one in a `DialogAdView`. The manager's API has been renamed around it. The slot type has moved too: the manager's methods now take `AdSlot`, and `ooO0O` now returns an `AdContainer`. So the old `getInstance`, `getSlots` and `createView` calls no longer resolve. I will point the three calls at the manager's current accessor, `OOOoo0`, its slot lookup, `oooooooo`, and its view factory, `ooO0O`. I will not add a wrapper that restores the old names, because the sibling view classes are moving to the manager's present API as well.

The cast of the factory result to `NativeAdView` stays. I still need to confirm that the `AdContainer` returned here really is that view type, since the imports across these files are shifting. The flow keeps the same shape: it indexes the list at 0 and 1 and decodes the same parameters. A test should build the overlay for a key with two slots and check three things: two distinct ad views are created, each delay comes from its own slot, and the primary view ends up inside the dialog panel.